CallConfig carries references to a live CallSession, a custom frame generator and a MediaStreamInfo observer. It lacks the per-call facts the new one-to-one peer call flow needs, such as who initiates, whether there is video, the self and remote ids and the room type. Make it a plain settings bag holding those values.

Today CallConfig is a mutable bag of public fields. Besides plain settings, it holds a CallSession, an ICustomizedVideoFrameGenerator from org.webrtc and a MediaStreamInfo observer. Those are runtime objects, not settings. Keeping them here ties the config to a particular session and media pipeline. The new RTCPeerCallManager is built from a context, an RtcSignalChannel and a CallConfig, and it tracks its own session id. What it needs from the config is call metadata: whether this side is the initiator, the self and remote ids, video on or off, screen sharing, whether the call can transfer to a group, whether the SDP must be split, qiju mode and the room type.

So I drop the three object fields and the now-unused frame generator import, and I add those values as public primitives and strings. This matches the class's existing style, with no validation. Any code outside this file that reads session, frameGenerator or observer will no longer compile, so every use still needs a look and should probably move to the managers. A test should check that the new fields default to false, null and 0, and that a peer call built from them keeps the initiator and remote id it was given.